In IntegrationController2, the field that stores the selected drizzle kernel is named integrationMode. That name is misleading because integration modes are a separate concept, and AstroPixelProcessor.integrationModes exists elsewhere. The field should be named after what it actually holds, so readers of IntegrationTask stop confusing the two.

Today IntegrationController2 reads the selected item of AstroPixelProcessor.drizzleKernelComboBox into a String field called integrationMode. IntegrationTask uses that field in three places. It fills batch.dialogItems[15] with it in the drizzle branch, right next to dialogItems[12], which holds a value from AstroPixelProcessor.integrationModes. It also passes it into the long composition-string calls beside batch.dropSize. Having the kernel field share a name with the integrationModes array makes that code hard to read and easy to mix up. I want a rename only, to drizzleKernel, so the name matches where the value comes from.

Because this is a pure rename, behaviour must not change. The same combo box item reaches the same argument position and the same dialogItems slot. Every reference has to move together: the declaration, the assignment, and the three uses in IntegrationTask. I still need to search for any other readers of the field, since a missed one would fail to compile. A test only needs to confirm that the chosen kernel still ends up in dialogItems[15] and in the composition string.